When a share fails right away, for example because the local picture is missing and the QQ handler reports it before `share` returns, the caller's `SnsShareListener` never hears about it. Immediate results should reach the listener passed to that same share call.

`SnsManager.share` releases any previous `shareHandler`, looks up the handler for the type, and returns silently if it finds none. Otherwise it calls `shareHandler.share(activity, data, this)` and only afterwards sets `shareListener = listener`. A handler that reports straight back through the manager's callback, as QQ probably does with `NO_SUCH_FILE_IN_LOCAL_STORAGE` for a missing local image, does so while `shareListener` still holds the old value. That is null or the previous caller's listener, so the result is lost or goes to the wrong screen. The Javadoc even describes this behaviour.

The fix is to store the listener before calling `shareHandler.share`. The unregistered-type path still returns early without touching the listener. I also update the Javadoc to match. The test should share to QQ with a local image path that does not exist. It should assert that the listener passed in receives exactly one `failed` callback with `NO_SUCH_FILE_IN_LOCAL_STORAGE` before `share` returns.